On the market search screen, tapping a search-history tag only changes its background and does nothing else. Users expect a tap to put that past query into the search box, so they can rerun or edit a previous search without typing it again.

Right now the history section builds a `TagAdapter<String>` over the `history` list and attaches it to `tfl_flowlayout`. Selecting a tag only swaps its background drawable, and the comment says outright that it does not fill the search field. Nothing listens for taps, so the entry never reaches `ed_search`.

I'll register an `OnTagClickListener` on `tfl_flowlayout` right after the adapter is set. It reads `history.get(position)`, sets that text into `ed_search`, and moves the cursor to the end so the user can keep typing. Putting this at the layout level instead of a click handler in each `getView` keeps index handling in one place. The listener returns false, probably so the layout's own selection handling (the background swap) still runs, which needs checking. I'll also update the comment. A test should check that tapping a tag fills the field with that entry and puts the cursor at the end.